A brand color whose background or foreground value is missing (null) crashes when its background or foreground color integer is read. It should fall back to the same defaults used for unparseable values, "#00A9E0" for background and white for foreground, so missing brand data never breaks the UI.

Right now `getBackgroundColor` and `getForegroundColor` pass `getBackground()` or `getForeground()` straight to `Color.parseColor` and only catch `IllegalArgumentException`. A malformed string falls back cleanly. The existing comment in `getBackgroundColor` already notes that a null background reaches `parseColor` unguarded. A null string probably fails with a `NullPointerException` instead, which escapes the catch. The foreground path has the same gap.

I could also catch `NullPointerException`, but that relies on exceptions for an ordinary, expected case and could hide unrelated bugs. A plain null check on the `background` and `foreground` fields, substituting the default literal, is clearer and keeps the existing catch for malformed strings. This assumes the getters simply return those fields, which I should confirm. I'll update both comments to mention null. Tests should check that a null background gives #00A9E0, a null foreground gives white, invalid strings still fall back, and valid hex values still parse as before.